The network AsyncTasks (the diamond purchase task, and others like it) carry dead locals that trigger IDE and lint warnings. Examples are Chargement objects assigned to variables nobody reads, a BufferedWriter declared as null and then reassigned, and a responseString that only gets copied into responseStr. These hide real warnings and make the request code harder to read. The wanted outcome is the same code with these unused or redundant locals gone, and the behaviour left exactly as it is: same loading messages, same response codes, same UI flow.

Right now every status change in AcheteDiams builds a new Chargement and assigns it to a local called chargement that is never read. That happens in onPreExecute with the "traitement" message, and in each branch of the result handling: "0" for not enough, "-1" or "658_" for no reply, "657_" for no internet, and anything else for a valid transaction. The constructor is clearly the point, probably because it shows or updates the loading UI itself, so the variable is pure noise. The request body sets BufferedWriter writer to null and assigns it two lines later. On a 200 response a responseString is set to "", then set to responseOutput.toString(), then copied into responseStr.

The fix I want is purely local. I turn the Chargement statements into bare constructor calls, declare the writer where it is created, and assign responseOutput.toString() directly to responseStr. I'm not going to restructure Chargement into a static helper or change how the tasks report status. The constructor-with-side-effects style is a wider design question, and this cleanup should not touch anything callers depend on. The same three patterns appear in EnregistrePos and CreateDefisAleatoire, and the Chargement pattern also appears in InitPieceAleatoire and GenereMap, so I clean those the same way to keep the tasks consistent. In InitPieceAleatoire that also covers the unused `l` in placeLesPieces, the discarded Map_var.getMap() call, and the temporaries in testRegenere and aleatiore. Before dropping Map_var.getMap() I need to confirm it has no side effect.

Edge cases are about order. Each Chargement still has to be constructed at the same point, so in the success path the transaction-valid message still comes before FenetrePerso.ferme(). The non-200 path must still set "658_". Tests should pin down that each response string still produces the same Chargement message and mode (0, 1 or 2), and that a 200 response leaves the full body in responseStr.